The setters and the default-arguments constructor of the text/picture accuse-content model use parameter names that say nothing, such as i, str, j, list, list2 and i7. Reading the class, it is hard to tell which argument feeds which field, or which bit of the mask picks which default. I want every parameter named after the property it sets, and the mask named as a mask, so the class reads clearly and can be checked at a glance. Nothing a caller can observe should change: not the values stored, the defaults, the null checks or their error text.

Today each setter takes a placeholder such as i, j, str or list and assigns it to its field through this. The String and List setters first call Intrinsics.checkNotNullParameter with the label "<set-?>". The default-arguments constructor takes i through i6, str through str3, j, list and list2, then i7 as the mask and a trailing marker object. It forwards to the full constructor, testing each bit from 1 up to 2048 to choose between a default and the passed value. The comment above it says bit n selects parameter n in declaration order, with 1024 for msgList and 2048 for imgList. With the current names, though, I can only check that claim by counting positions. Nothing tells me that list is msgList and list2 is imgList.

So the problem is readability, not behaviour. I'll rename every setter parameter to match its property: gender, grade, imgList, msgList, proof, relation, reportedId, reportedName, userFrom, userId, userName, wealth. In the default-arguments constructor the parameters take the same names as the full constructor's, in its order: userId, userName, relation, reportedId, reportedName, grade, wealth, userFrom, gender, proof, msgList, imgList. The int flag becomes mask. I'll check that order against the full constructor's declaration. Its first three parameters (userId, userName, relation) match, and a wrong name here would quietly mislead every later reader. With the names in place, each mask test reads as "bit 1024 defaults msgList", which proves the comment right.

I could instead add a doc comment per setter, or a table above the constructor. But that repeats facts the names can carry themselves, and it can drift out of date. Renaming parameters is purely local. Callers pass arguments by position, so no call site changes, and the method signatures keep the same types and order. I'm leaving the "<set-?>" label in the null checks as it is. Changing it would change the exception message text, and I want this to be a rename with no visible effect.

The edge cases are small but worth a look. Once a setter parameter has the same name as its field, the assignment must use this on the left side. It already does, so the field is written, not the parameter. In the constructor, wealth is a long and its default is a literal 0 inside a ternary. The result widens to long, as before. The two list defaults still come from CollectionsKt.emptyList, so the comment's warning about not adding to them still holds.

The related classes get the same cleanup so the package reads the same way. MsgAccuseContent's default-arguments constructor takes attachName, attachType, msgContent, msgId and mask. PicAdapter's callback setters take onAddClick and onDeleteClick, and a local there goes from layoutParams2 to layoutParams. In AccuseUserActivity, the temporary that holds the "add" string is folded into the comparison, and the fetched path is renamed lastPath. None of these should change behaviour, and I'll read each one again with that in mind.

A test should pin down that nothing moved. Each setter should store exactly the value given, reading it back through its getter. Passing null to the String and List setters should still throw with the same message. For the default-arguments constructor, a mask of 0 should pass every argument through, and setting only bit 1024 should give an empty msgList while keeping the imgList passed in. Bit 64 should zero wealth, a long, while the other fields keep their arguments.